The integer square-root helper in the game canvas is named as if it computes a time for a distance. Every caller actually uses it as a fixed-point square root: for ball-to-player distances, net collision normals, and the quadratic formula in the CPU player's landing prediction. The misleading name makes this physics code hard to read and check. The helper should be named and documented as what it is, with unchanged results. The CPU player should also stop computing the same root twice.

The current `timeForDistance` subtracts a growing step (starting at 1, growing by 2000) from its argument. It adds 1000 to the result for each step that leaves the remainder non-negative. After n full steps it has consumed about 1000·n², so it returns roughly sqrt(value/1000)·1000, truncated to a whole multiple of 1000. A zero or negative input returns 0. Nothing about time is involved. The callers square scaled offsets, divide by the scale, and take this result as a length, or use it as the discriminant root.

I am renaming the helper to `sqrt` and adding a short comment stating the fixed-point meaning. The loop stays exactly as it is, so behaviour is identical and the change is only about readability. I keep it a plain rename rather than a new algorithm. I update every call site in NetRules, Player2 and CpuPlayer. In CpuPlayer I rename the local `time` to `root`, drop the redundant second call on the same `differential`, and drop the needless cast. Callers that divide by the result when it is 0 still need a look. A test should pin down that inputs of 0, 1000 and 4000 give 0, 1000 and 2000.